Every play test class in the game's test suite repeats the same Robolectric runner and config setup, a Host field, an @After that stops the host, and often an app() helper. Tests should share that scaffolding, so each class holds only its own tests and a new test class gets the host without copying boilerplate.

Right now SceneTest, like JourneyTest, MenuTest, FullVersionTest and MiniGameTest, carries @RunWith(RobolectricTestRunner.class), @Config(shadows = DrawingSurface.class), its own Host field, an @After stop() and a private app() that returns host.app(). I plan to move all of that into one abstract base class in the game package. It will keep the runner and the DrawingSurface shadow config, a protected final host, the @After stop, and a package-private app(), so the subclasses reach both without their own copies. SceneTest then drops those imports and its private app(), and keeps scene(). The other option is a JUnit rule for the host, but the runner and config annotations still have to live on a class, and a base class carries them too.

Some edge cases need care. SoundAndReportsTest adds its own @Config shadows, and that has to stay on the subclass. Its @Before keeps running next to the inherited @After. MiniGameTest's dialogIs and SoundAndReportsTest's pool() are probably better placed on Host, as dialogIs and soundPool, and their callers need updating. The test is that every class still runs under Robolectric and stops its host after each test.